The Sato printer support is out of step with the shared RFID printer interface. The Zebra driver and the Sato adapter are being moved to the interface's current shape: Rx 1 observables, getter-style port and connection-type accessors, and the interface's own status enum in place of the older nested status type. The Sato status mapper still returns and names the old nested type. Until it produces the interface's status values, the Sato module does not build, and Sato printers cannot report READY, PAUSED or error states to the app. Every existing mapping should stay exactly as it is.

The mapper turns the Sato SDK's status into the domain status that the RFID printer interface exposes. mapSatoStatusToDomainPrinterStatus treats Standby, WaitingForDispensing, Analyzing and Printing as READY. Offline becomes PAUSED and Unknown becomes NOT_READY, while Error goes to mapErrorToStatus. That helper sorts error codes into groups. Head or cover open means OPEN and buffer over means BUFFER_FULL. Paper end gives OUT_OF_PAPER and ribbon end gives OUT_OF_INK. Machine, media, no-media, jam and RFID tag errors all collapse into MEDIA_ERROR, and the three overheating codes give TOO_HOT. Anything else falls to NOT_READY. Every one of these values is spelled as RfidPrinter.Status.

The interface now calls that enum RfidPrinter.PrinterStatus. The Sato adapter already declares getStatus as an Observable of RfidPrinter.PrinterStatus, and its KDoc points at that name. The mapper still hands back RfidPrinter.Status, so it no longer matches the interface and this file and its callers will not compile. The Zebra driver shows the same pressure from the other side. It drops its ReadyState import and spells out com.zebra.sdk.printer.PrinterStatus in full, because an unqualified PrinterStatus would now be ambiguous there.

The fix is a rename only. I change the return types of both functions and every branch value to RfidPrinter.PrinterStatus, and I leave the grouping exactly as it is. I thought about tidying the mapping while I'm here, for example giving RFID_TAG_ERROR its own status. But the doc comment records that grouping, and the callers only need the type to line up, so a behaviour change belongs in its own piece of work. In this file the Sato SDK's PrinterStatus is used unqualified, while the domain type is always reached through the RfidPrinter qualifier. Because of that the two names don't clash here, and I don't need the fully qualified spelling that the Zebra file needs.

Other pieces have to move too. The adapter's getStatus now calls PrinterStatusMapper.INSTANCE.toPrinterStatus. That is a different name from mapSatoStatusToDomainPrinterStatus, and a different way of calling it. I need to check that a matching entry point exists on the object, or is added elsewhere in this file, and that it is reachable under that name. Otherwise the adapter still won't build. Any other code that switches on RfidPrinter.Status, or on the Zebra ReadyState, probably also needs updating. The enum constants this mapper uses (READY, PAUSED, NOT_READY, OPEN, BUFFER_FULL, OUT_OF_PAPER, OUT_OF_INK, MEDIA_ERROR, TOO_HOT) must all exist on the renamed enum.

A test should pin the full table: each of the four ready states gives READY, Offline gives PAUSED and Unknown gives NOT_READY. It should take one representative error code per group, and also RFID_TAG_ERROR specifically, to confirm it still lands on MEDIA_ERROR. OTHER_ERROR should give NOT_READY through the else branch. Checking results against RfidPrinter.PrinterStatus also makes the test fail at compile time if the type ever drifts again.